Several list adapters (messages, addresses, follows, articles, use records, works, comment pictures) each repeat the same bookkeeping: holding a context and a row list, and reporting the count, the row at a position, and the position as its id. This copy-paste makes fixes drift between adapters. Each adapter should only describe how a row looks, with the shared row-list behaviour defined once.

Today MsgListAdapter extends BaseAdapter directly. It keeps a public List<Map> datas initialised to an empty ArrayList and a private context, and it implements getCount, getItem and getItemId itself, the last returning the position. The address, follow and article adapters are near-identical copies of this. UseRecordAdapter, WorksAdapter and PicAdapter differ in taking the list through the constructor, keeping the field non-public, and, in WorksAdapter and PicAdapter, naming it works or images. I'll put a single abstract base in the library's adapter package holding a protected context and a public final raw List datas, with those three methods. Typing the list as raw is what lets it hold maps, picture URLs and texts alike.

MsgListAdapter then passes a fresh ArrayList to super. Because datas is raw, getView has to cast to Map. The field stays public and keeps its name, so callers that add to or clear msgAdapter.datas should still compile. Callers that reassign datas will break now that it is final, and that still needs a look. WorksAdapter and PicAdapter read datas instead of works and images. A test should check that the count and items follow the list contents and that getItemId returns the position.